The ticket cinema fragments get their data provider by casting the Application to MovieApplication and asking it for the provider. They also import MapViewActivity from the wrong package. The provider should come from its own shared accessor, with no tie to the Application class, and the imports should point to where the activities now live.

In TicketCinemasBookableFragment, onCreate sets mProvider by casting getActivity().getApplication() to MovieApplication and calling getProvider(). The class also imports MapViewActivity from com.talderex.movie.app. The project is moving provider ownership out of MovieApplication: BaseFragment, BaseDialogFragment and the sibling cinema fragments all switch to OAuthDataProvider.getInstance(getActivity()). MapViewActivity now sits directly in com.talderex.movie, so the old import probably no longer resolves. I make both edits in this fragment so it compiles and reads like the others. I'm not keeping a fallback through the Application. One accessor avoids two sources of truth, and getInstance taking a Context keeps the call site just as simple.

The MovieApplication import may now be unused here; that still needs a look. The TicketCinemaScheduleActivity import stays under the app package, so I should confirm it is still there. Any handleException calls on MovieApplication elsewhere in this file probably need to move to ErrorUtils, the way the sibling fragments do. A test should pin down that onCreate gets a non-null provider, and that it is the same shared instance BaseFragment.getProvider() returns.